Tapping a continue-watching history card while the web-view pre-roll ad is switched on is not covered by the history-card test. Only the go-pro path out of the ad dialog is checked today. The test should confirm that the web-view ad page appears, closes after ten seconds, and then the episode opens in the built-in player, so a break in that path is caught.

The history-card test already taps a card and follows the go-pro button in the latest dialog through to SettingsActivity. The web-view ad branch, served through the "enable_webview" setting, is never exercised. Other files in the same change rewire player-sheet rows to EpisodeActionClickListener, move the LibraryPresenter callbacks onto FetcherB and FetcherE, and route the anime check through StreamHandler.isAnime. That makes it a good moment to pin the end-to-end playback from a history card.

I'll serve enable_webview as 1 and tap the same card. Then I take ShadowDialog.getLatestDialog() and check that it is showing and contains webViewVideoBeforeAds. The ten-second wait runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) rather than sleeping. Once that time has passed, the dialog must no longer be showing. The player launch may come after more posted work, so I poll with AppRun.idleUntil until getNextStartedActivity returns something, reusing the existing started array. The last check is that the started activity is EasyPlexMainPlayer, not a fallback screen. The test needs the Looper and Duration imports.